The contract input page no longer builds against the current helper classes. The old upload-id helper it imports is gone, the contract adapter no longer takes its image loader through the old field, and the client-picker callback loop fails to compile. The page needs to build again so that users can still attach photos to contracts and add clients to the contract list.

Right now the page imports uploader.UploadIds and calls UploadIds.appendTo to fill the StringBuilder that becomes each picked image's uuid. It also hands its image loader to ContractToSendAdapter through a field named imageLoader. The sibling preview page uses the same id step, and it moves to ColorResolver, so I am pointing this page at ColorResolver.appendUniqueId too. That keeps uuid generation consistent across both contract screens. The adapter now exposes the loader as adapterHelper. I still need to check that its declared type accepts the imageLoader I pass in.

The client loop is a separate compile error. onClientsChosen receives a raw ArrayList, so its elements are Object, and "for (ClientModel clientModel : selectedClients)" is rejected. I could make the ClientChooser callback generic, but that changes the interface and every implementer, including the order page's listener. That listener already casts chooseClients.get(0) to ClientModel. So I am iterating over Object and casting each element, which matches the code already in use. The empty-list early return stays. A non-ClientModel element would throw on the cast. I am relying on the select dialog supplying only ClientModel. A test should check that picked images get a non-empty uuid, and that choosing clients adds items without duplicating an existing Column1.